The Kava mint success/failure screen still pulls its text and view helpers from the old `util` package and uses that package's `style`/`isBold` arguments. Those helpers now live under `app.wallet.util` with a different argument scheme, so this screen no longer compiles. It should build against the shared helpers and keep its title and message text as before.

Right now the activity imports `createText`, `createTextWithString`, `getStringRes`, `isNotEmpty`, `openKavaTx`, `setOnClick` and `setVisibleOrGone` from `util`. The "submitted" title is built with `style = 6`, and the success message is built with `isBold = false, style = 1`. Other screens, such as the USDX mint and inter-chain transfer screens, are moving to `app.wallet.util`, where text creation takes `textSize` and `textFont` instead. So this file has to follow.

I'll switch every import to `app.wallet.util`. The style values become `textSize` values. The non-bold flag becomes `textFont = 2`. I'm assuming font index 2 means the regular weight, the counterpart of `isBold = false`, but I still need to check that against the new helper's font table. The sizes carry over as 6 and 1, on the reading that old `style` and new `textSize` use the same scale, and that is worth confirming too. Nothing else in the activity should need changes. A screenshot or UI check should confirm the title and message keep their size and weight.